The three story deserializers (video, news and photo) keep the set of stored story ids they use to prune stories that have dropped out of the feed in a field called `tabId`. The name suggests a tab identifier, not "ids still to delete," which misleads anyone reading the cleanup logic. Rename it so its purpose is obvious, with no change in behaviour.

In the video deserializer, `deserializeResponse` fills the field from `db.getSetId(type)`. Each call to `parseAndSaveVideoStory` then removes its story id from the set, before the version check, so unchanged stories are still counted as present. Whatever ids remain are deleted with `removeWhere` for that type. When the parse method runs on its own, the field is null and nothing is pruned. The logic is fine; only the name is poor. The comments already have to explain that `tabId` means "stored ids not yet seen," which is exactly what `staleIds` says directly. I'm not restructuring, for example by returning the set or passing it as a parameter. That would alter the null-means-no-prune path that standalone callers rely on.

The news and photo deserializers use the same pattern under the same name, so I rename the field there too to keep the three consistent. The one comment in the news class that names the field needs updating as well. The rename is purely mechanical: the null guard, the order of removal before the version check, and the deletion loop stay exactly as they are. Existing tests should pass unchanged. Any test worth running is the current one: a stored id missing from the response is deleted, an unchanged story is kept, and an empty array clears every stored story of that type.